The codebase carries redundant casts and leftover unused locals. Examples are casting `jsonObject.getString("ERROR")` to String, casting a typed map lookup to String, and keeping raw iterators or unused entry keys. These produce IDE and lint warnings that bury real issues. Clean them up without changing behaviour.

In the complaints fragment, `jsonObject.getString("ERROR")` already returns a String, yet the code casts it to String again before passing it to `ToastUtils.show`. Likewise `bySp` is declared as `HashMap<String, String>`, so `bySp.get("ROLE_TYPE")` is already typed as String and its cast is redundant. Neither cast changes behaviour. Both only add warnings. Dropping them leaves the toast, the `ROLE_TYPE` lookup and the log line exactly as they are. A null from `get` still reaches the log concatenation the same way as before.

The same pattern shows up elsewhere, so I am cleaning those spots together. Several activities and fragments cast `SharePerefenceUtils.getBySp(...).get(...)` results. The chat screens have unused `key` locals, and one of them uses a raw `Iterator`, which I replace with typed `Map.Entry<Integer, String>`; the `key` locals I delete. I am not restructuring the logic, because this is meant to be a warning-only pass. No new test is needed beyond confirming that the build compiles and the screens behave as before.